The quiz screen does not compile. It imports ScoreStore, getAdSize, loadFillBlankQuizzes, showKonfetti, CountryQuiz and BaseActivity from bare packages (vocab, model, base), but these helpers live under app.vocab. The imports should point at the real package so the screen builds again.

This file in com.ixtebex.spanishforkid.funnyui already imports FontLoader from app.vocab. Everything else it needs comes from short packages: vocab for ScoreStore, getAdSize, loadFillBlankQuizzes and showKonfetti, model for CountryQuiz, and base for BaseActivity. The other activities use the same helpers and have the same mix, including a common package and, in one of them, short ads and request prefixes for the Google ads and Glide classes. The project's helpers now probably all sit in app.vocab, so these stray paths no longer resolve.

I could add package aliases or thin forwarding files, but that keeps two names for one thing. Rewriting the imports to app.vocab is simpler. Only import lines change, and the e3 imports stay as they are. I still need to check that CountryQuiz and BaseActivity really live in app.vocab. I also need to check the files not yet looked at for leftover vocab., model., base. or common. imports. A clean build of every screen is the test that matters.